In a multiplayer game, the end screen with final scores is never reached when the host's own player is the one whose finish completes the game. The result is only checked when a finish arrives from a remote player, so the host and the clients stay stuck. Separately, if a client drops out on the host's side before the game starts, it is handled like an in-game disconnection when it should simply leave the lobby. Both cases should end cleanly.

The end-of-game logic currently sits inline in the branch that handles a score message from a remote player. After forwarding the score, it checks whether nPlayer equals plat.joueurs.length-1. If so, it adds gain to the winner's Score, sends the two-byte winner packet with sFinal to everyone, and shows affect with the final scores. The host's own finish takes a different branch. That branch increments nPlayer, sends fin to everyone and prints a message, but it never makes the same check. If the host's finish is the one that brings nPlayer to that threshold, nothing ends the game.

I will move that block as it stands into a method, finPartie, and call it under the same condition from both places. That avoids keeping two copies of the scoring and broadcast code that could drift apart. The method uses win, gain, plat and affect from the object, so nothing needs to be passed in. I have to make sure the two paths can't both run it for the same game, which would add gain twice and send sFinal twice. Each call sits right after that path's own increment and the check is an equality, so probably only the path that reaches the threshold triggers it. That still deserves a look.

For the read failure, I add an early exit when we are the server and started is false: remove cln from connects and return null, so the existing in-game disconnection handling is skipped for lobby drops. The callers of this read need checking so they cope with a null return. A test should cover two cases. First, the host finishing last among the needed players shows the final score screen and sends sFinal exactly once. Second, a client dropping before start is removed from connects without the in-game disconnection handling running.